The developer menu's test web view is out of step with the reworked web view base and with how screens now build their injection components. It should again open, load the bundled test page, and send what it shows through the test presenter, not the app's normal web view wiring. Otherwise the developer tool for checking web content is broken.

The test fragment still uses the old shapes. It wraps its address in WebViewUrl.ServiceCatalogUrl, overrides onPause, reads the address through getUrl(), and builds its injector with DaggerTestViewInjector.builder().appComponent(...). The base now exposes UrlFromServiceCatalog and a url property. Pausing goes through onPause2, which the base controller is making open, probably so this subclass can keep it empty. Other screens now build their components with a builder() and setMainComponent, so I follow that pattern with TestWebViewComponent.

The harder part is injection order. create() injects the fragment through the test component, and that sets testPresenter and the listener decorator that the presenter renders to. BaseWebView2 probably injects its own web view component during view preparation, which would replace that decorator. I could re-inject after the base runs, but that depends on when the base does its setup. It is simpler to override the preparation step with an empty body, since create() has already done the injection, and to document why. testPresenter stays lateinit, so loadContent must not run before create returns. A Robolectric test should check that the activity's WebView loads the bundled fakeWebView.html asset, and that onError finishes the activity with result code 666.